Vehicle groups whose names contain a comma do not work. The group cannot be created from the group list, and ticking vehicles inside such a group stores a fragment of the group name in place of the vehicle, or fails. Ticking a vehicle can also fill every free slot of the group with that same vehicle. When a group is applied to a survey, a vehicle with no vehicle_master row gets the previous vehicle's PCU instead of being left out. Group names should be free text, each tick should store exactly one vehicle, and vehicles without a PCU should be skipped.

Right now every membership change in the add-vehicle screen packs its data into one string, "AUTODEF,<group>,<vehicle>", and splits it on commas. Removal binds index 2 as the vehicle name. Adding a vehicle into a free slot also binds index 2. Inserting a new row hands the whole split array to execSQL. A group called "Cars, Vans" splits into four pieces, so index 2 is " Vans" rather than the vehicle, and the insert has four values for three placeholders. The group-creation dialog has the same fault: it builds "AUTODEF,<name>,NULL" and splits it, so a comma in the name breaks the insert there too.

The group type is already bound from vehiclegroup.trim(), not from the split, so the group never has to come out of the packed string. Index 0 is the literal AUTODEF, which comes before the group, so that stays as it is. The vehicle is always the last field. I will bind bindArgs[bindArgs.length - 1] for update and removal. I will build the insert arguments explicitly as index 0, vehiclegroup.trim(), and the last field. In the removal select I can take the substring after the last comma instead. In the group-creation screen I will stop concatenating altogether and pass the three values AUTODEF, the name and the text NULL as an array, so the name is one bound value. I could escape or reject commas instead, but that makes users work around a storage detail for no gain.

The fill-a-free-slot update matches on group_type and vehicle_name='NULL' with no other limit. After a few removals a group can have several 'NULL' rows, and one tick then writes the same vehicle into all of them, which leaves duplicates. I want only one slot filled. UPDATE ... LIMIT probably is not available in the SQLite that Android ships with, so I will target the row WHERE sno = (SELECT min(sno) ... ) with the same conditions. The other free slots stay 'NULL', and the survey copy already skips those.

updateGroupDataToSurveyID reads pcu1 from getVehiclesPCU but never clears it between vehicles. A vehicle with no vehicle_master row therefore takes the last vehicle's PCU, or null on the first pass, which then goes to Log.v and the float parse. I will reset pcu1 to null for each vehicle and continue when nothing is found. The equivalent loop in SelectVehicleGroups has the same pattern and needs the same reset and skip. I will also update the method comment, which currently says the old value is kept.

Separately, getView opens a cursor on every bind to rebuild the check state and never closes it. Each bind leaks one cursor. I will close it once the loop is done, inside the null check.

Tests should create a group named "Cars, Vans" from the group dialog. It should appear in the list with the comma intact. Ticking the first two vehicles in it should leave exactly "2 Whlr" and "3 Whlr Auto" under group_type 'Cars, Vans'. That covers both the first tick filling the single free slot and the second tick inserting a row. For PCU, a test can insert a Passenger row for a vehicle that vehicle_master does not list, such as "Old Van", leave the member screen, and check that the job's jobid_ref does not contain it while the expected count still holds. It is also worth checking that removing a vehicle from a comma-named group clears the right row.